Wherever the comment UI shows another user's name, it shows the raw nickname and ignores any remark name the viewer set for that person. I want one shared rule: show the remark name if set, else the nickname. A missing user must yield an empty string rather than crash.

FollowUtils already holds small, stateless helpers about a User, such as canViewSecretUser, which returns false for a null user. A name-choosing rule fits next to it. Today each caller would have to pick between getRemarkName and getNickname itself, so the preference could drift between screens. The new comment input and keyboard code probably wants a single helper rather than repeating the check inline.

The helper checks the remark name with TextUtils.isEmpty, so both null and "" count as unset and the nickname is used. For a null user it returns an empty string, not null, so string concatenation and setText stay simple. If the nickname itself is null, that null is passed through; callers should be checked for that case. Tests should cover: a user with a remark name, a user with an empty or null remark name, and a null user giving "".